The dashboard cards compute pie-ring progress inside private helpers: mood, sleep, recovery and bowel. Tests in the same module cannot reach these mappings or the mood header. We want them reachable from module tests so the fixed fractions and clamping rules can be pinned down and stop drifting silently.

Right now moodProgress maps each mood key to a fixed fraction, for example "anxious" to 0.75 and "sad" to 0.62. Its doc says an unknown key with a recent log gives 0.4, and stress and energy scale 0–10 onto 0–1 with clamping. All of it is private, and so is MoodPieKind, so nothing outside the file can call it. Sleep, recovery and bowel have the same problem: progressFor, recoveryProgress and bowelProgress are private too. Widening to internal keeps these out of the public API while letting same-module tests call them directly. Extracting a separate calculator class would add churn for no gain. MoodPieKind has to become internal with moodProgress, because an internal function can't expose a private type. The same probably applies to SleepPieKind, RecoveryPieKind and BowelPieKind, which I still need to check. I'm also making MoodHeader internal so it can be exercised in a compose test. BowelPrimary likewise becomes internal, probably so tests can assert on the accent colour.

Tests should pin down the documented edges. For mood: each known key's fraction, an unknown key giving 0.4 with a recent log, and stress 7 giving 0.7 while 12 clamps to 1. For sleep: 390 minutes giving 0.8125, a null quality giving 0, and values past 480 minutes capped at 1. For recovery: 6 work hours giving 0.5 and anything above 12 capped. For bowel: unknown keys getting a small default when a log exists and zero otherwise.